The permission prompts for contacts, call logs and SMS show their text the wrong way round. The short heading appears where the explanatory body should be, and the longer explanation appears as the title. Users see a confusing dialog with a paragraph as its title. The title and message of each of these three requests should show the matching strings so the prompts read correctly.

Each factory method in PermissionRequests creates a PermissionRequestBuilder, adds a permission group (CONTACTS_AND_ACCOUNTS, CALL_LOG or SMS), and then sets the message and title from resources. In all three, setMessage is passed the *_permission_request_title string and setTitle is passed the *_permission_request_message string. The resource names say what each string is for, so the calls are crossed, not the string contents. The same slip shows up three times in the same form, probably from copying one method to make the others.

The fix is to pass each string to the setter it is named for. I could instead swap the text inside the string resources, but that would leave names that contradict their use and would have to be repeated in every translation. Fixing the calls is cleaner. The request codes (2, 7, 4) and the permission groups stay as they are. Before relying on this I should check that nothing else has worked around the swapped order, for example a caller or layout that reverses title and message again. A test should build each of the three requests and assert that its title equals the *_title resource and its message equals the *_message resource.